In the sound settings menu, the TV tone entry (position 3) gets special styling: its title is re-laid out with a zero top margin and its subtitle is hidden. Because the RecyclerView reuses item views, another entry that is later bound into that same view keeps the shifted title and the missing subtitle, so entries such as audio output can show up wrong after scrolling or refreshing. Every entry other than TV tone should always look the same, with the normal title position and its subtitle visible, no matter which view it is bound into.

Right now `onBindViewHolder` sets the id and text for each position. Only the position 3 branch touches layout: it takes the title's `ConstraintLayout.LayoutParams`, changes it, including setting `topMargin` to 0, applies it, and sets `mSubTitle` to `View.GONE`. No other branch undoes this, and the existing comment says so. When a holder that was bound at position 3 is reused for position 0, 4 or any other, it keeps the hidden subtitle and the changed title constraints. This is the usual RecyclerView rule: whatever one position changes, the others have to set back.

I plan to capture the default state in `onCreateViewHolder` each time a holder is built, straight after building the holder and before any bind has changed it. I'll copy the title's layout params into a new `ConstraintLayout.LayoutParams` field and save the subtitle's starting visibility, falling back to `View.VISIBLE`. Then, at the top of `onBindViewHolder`, every position except 3 gets a fresh copy of those params and the saved visibility. I copy on both sides, when saving and when applying, because position 3 changes the params object it reads back and it could be shared. Applying my saved copy directly would let the next position 3 bind corrupt the default. The other option is to write the default margin and constraints back into the code by hand, but that would drift from whatever the item layout defines. Reading the values from a freshly inflated view keeps the XML as the single source. The null check covers the case where bind would somehow run before any create. Every holder comes from the same layout, so one saved default serves all of them.

I'll update the comment in the position 3 branch to describe the restore. A test should bind position 3 and then bind position 4 to the same holder. It should check that the subtitle is visible again and that the title's top margin matches a newly created holder. It should also check that binding position 3 again still hides the subtitle.